The installation actions base class still depends on the old dialog helper, the persistent file chooser, the old installation panel type, the online/offline switcher, the old confirmation page, the change-physical-location dialog, the lock identification dialog factory, the generic command result, and the shared-package device time command. The rest of the GUI is moving off these types, so this class no longer fits its collaborators. It needs to build against the current types everywhere while keeping every installation action, including firmware upgrade, log export, physical location, channel mask and lock identification, behaving exactly as before.

Right now AbstractInstallationActions holds a DialogHelper, three PersistentFileChooser fields for firmware, debug logs and all logs, an OnlineOfflineSwitcher, a LockIdentificationDialogFactory, and an InstallationPanel view that is set later through setView. Its constructor takes a DialogHelper and passes it to the switcher and to EnergyCounterDialog. Individual actions build a DeviceUpdateConfirmationPage to confirm sending a configuration, subclass ChangePhysicalLocationDialog inline, and put a CommandResult.notRunWithMessage into a CommandResultList when the lock identification model has warnings.

The problem is that its neighbours are switching types together. InstallationController and InstallationSwingWorker now take a UsefulWindowUtils and return an InstallationViewPanel. ConfigurationApplier.apply takes a UsefulWindowUtils and an InstallationViewPanel. SaveAllLogsAction is constructed with a UsefulWindowUtils and a PapFileChooser. If this class keeps the old types, it stops lining up with those signatures. So I am migrating the whole class to the same set: UsefulWindowUtils, PapFileChooser, InstallationViewPanel, OnlineOfflineSwitchingController, SendDeviceConfigurationConfirmationPanel, PhysicalLocationDialog, LockIdentificationPanelFactory from the lockdata.identification package, UpdateCommandResult, and UpdateDeviceTimeCommand from the to.lock package in place of to.both.

I am doing a straight type substitution rather than adding adapters that wrap the new helper behind the old DialogHelper name. Adapters would leave two vocabularies in the GUI layer. The constructor, getDialogs, setView, getView and the two private channel-mask dialog factory methods all change their parameter or return types. Subclasses and callers that pass a DialogHelper or InstallationPanel therefore have to move in the same change, and I still need to find them. I am keeping the field names, such as dialogs, doorDialogFactory, pageRunner and the chooser fields, so the method bodies that use them do not change. The static chooser builders keep the same titles, filters and anchor classes: AbstractInstallationActions for firmware, DeviceDebugLog for debug logs, and SaveAllLogsAction for all logs. That should keep the remembered directories the same, as long as PapFileChooser keys persistence on the class the way the old chooser probably did.

Several things need checking before I rely on a rename. PapFileChooser must still offer setTitleAndFilter with the same message keys and both FileExtension values, and setDialogTitle. PhysicalLocationDialog must take the same window, device and physical location arguments and still expose applyLocation(ApCmdPhyLoc) for the anonymous override. UpdateCommandResult.notRunWithMessage has to be something CommandResultList.add accepts, and postExecute should treat it as a not-run result, as it did before. The time command in to.lock probably has the same constructor, but I need to confirm that.

The class comment on the view field stays true: view is still not final and is still null until setView is called. Nothing here adds a null check, and I don't want to suggest one. The same holds for InstallationSwingWorker, whose panel comes from the controller at call time. The comment about the switcher and energy counter using the constructor argument also stays accurate after the type change.

For tests, the first goal is that the module compiles with all subclasses and callers on the new types. Beyond that, I want to pin down a few behaviours. The constructor should wire the same helper into dialogs, pageRunner and installationMenu. setView then getView should return the same InstallationViewPanel. The lock identification path with warnings should add a single not-run result whose message joins the warnings with a semicolon and a space. The three choosers should carry the expected titles and filters. Applying a physical location through the dialog should still reach the physical location update command.